The PK details screen misbehaves when things go wrong. If the details request fails on the server side, the response is still passed to the screen as if it succeeded. Network or other errors on the details request, and on a second request later in the screen, are silently swallowed. The video player is not always released when the screen closes. Failures should show the user a message and be logged, and the player should always be cleaned up.

Right now the details callback `b` hands `t.data()` straight to `showDetails` without checking `t.isSuccess()`. A failed or empty response can then reach rendering code that probably expects a real `PkDetails`. I'll show the details only when the response is successful and the data is non-null. Otherwise I'll toast `t.message()` so the server's own explanation reaches the user. Both `a(e: Throwable)` handlers, for the details load and for the later request, are empty. I'll log `e.message` with `LogUtil.error` and show a short Chinese toast that matches the screen's other text. These callbacks are probably delivered on the main thread, but that still needs a check before toasting from them.

In `onDestroy`, `detail_player.currentPlayer.release()` runs only when `videoPrepared` is set. If the user leaves before preparation finishes, or preparation fails, the player is never released and its resources leak. I'll call release every time. I'm assuming release is harmless on a player that never prepared, and that should be confirmed. Tests should cover three things: a non-success response does not call `showDetails`, each error callback produces a toast, and destroying the screen before preparation still releases the player.